When a request can't reach the server, the app shows a toast and passes an error to the caller. The Portuguese message text is written out separately at each of these places, in the base API class and in the other API class. The copies have already drifted in formatting, and any change to the wording has to be repeated everywhere. The message should be defined once, so every request path shows and reports the same text.

In BaseAPI, each request method has an else branch for when no response comes back. Today each branch builds a toast from the literal "Erro ao estabelecer conexão, verifique sua internet e tente novamente." and then calls fail with an ErrorDetails wrapping a second copy of the same literal. That makes two copies per branch across three branches. The API class repeats the pattern once more. The spacing around the commas varies between copies, which suggests they were pasted by hand and will keep diverging.

I'll put the text in a const val on BaseAPI's companion object, next to parseStatus, which already holds the shared status-to-message mapping. A string resource is the other option the code suggests, and it would help translation. But fail takes an ErrorDetails message directly, and the callers may compare or display that string without a Context. So I keep it a plain constant for now and leave the resource move as a later step. A KDoc line will say the constant is both shown in the toast and handed to fail, so nobody splits the two uses apart again.

API already calls BaseAPI.parseStatus, so it should reference BaseAPI.connectionError the same way rather than define its own copy. Behaviour must stay the same: the text is identical and the toast duration is still Toast.LENGTH_SHORT. A test should check that, on a missing response, fail receives an ErrorDetails whose message equals BaseAPI.connectionError, for each request method.